The ensemble workers don't agree on the names of the fields they inherit from their common base. Some use workerGroup, others category. Some use workerInfo, workerDescription or workerInput where others use description. Enabled, active and workerEnabled are mixed, and so are succeeded and workSucceeded. The goal is for every worker, including this source-location search, to use the single vocabulary the base class now exposes: category, description, enabled and success. That way the workers compile together and read the same way.

Today this worker's constructor assigns the group label, the info text and the enabled state through workerGroup, workerInfo and workerEnabled, alongside workerName. Throughout the work routine it tracks its outcome in a field called succeeded. The flag starts false, is set false on each early exit (no traces, azimuth/offset computation failing, no geometry found) and in the exception handler, and is set true after bestX and bestY are written back to the ensemble. The public entry point calls work and returns that flag. The other workers are moving to category, description, enabled and success, and errorMessage stays as it is. This file has to follow or it probably won't build against the base class.

I'm renaming in place rather than adding local aliases or accessors. Aliasing would keep the inconsistency alive, and only the field names differ. Behaviour must stay identical. Every assignment of the old flag has to map to success with the same value, on every early-return path and in the catch block, so the entry point still reports false for empty or geometry-less ensembles. workerName is unchanged. Some siblings had to declare fields locally, such as processingFunction or isSink, because the base no longer provides them. Here every field I touch is a plain rename, but I still need to check that nothing else in the file uses a name the base dropped. A test should run an empty ensemble and a valid one and check that the return value and errorMessage match what they were before.